On the feedback form, tapping the thumbs-up (the photo view) should clear the thumbs-down choice, so that both are never selected together. Today the form's binding gives no direct way to reach the thumbs-down choice from that tap, and the second form built on the same binding has no such choice. The wanted outcome: thumbs-up deselects thumbs-down, and the other form keeps working.

ProfileFormBinding has two constructors. The one taking two ImageViews stores them as avatar and photo; in the feedback form, photo is probably the thumbs-up and avatar the thumbs-down. The other constructor takes Spinners, RelativeLayouts and setting items, and has no opposing choice at all. A click handler that wants to deselect thumbs-down would have to know that avatar happens to play that role here, which is easy to get wrong and meaningless under the spinner constructor.

I want a final field that names the role, documented as the thumbs-down choice that a tap on thumbs-up deselects. In the image constructor I set it to the same ImageView as avatar. In the spinner constructor I set it to null, since it is final and must be assigned there. Callers must handle that null, and the thumbs-up click handler still has to be wired to use the field; that code needs a look. A test should check two things. Under the image constructor, the field is the same object as avatar. Under the spinner constructor, it is null.